The print manager is meant to let only one caller talk to the printer at a time, but that guarantee breaks down. If a thread is interrupted while waiting for its turn, the manager still gives up a turn it never held, so later callers can overlap and interleave print jobs. Printing a QR code from text alone is not guarded at all. Opening a printer again while one is already open leaves the earlier device open and lost. Access should stay one-at-a-time under interruption, and reopening should shut the previous device first.

Every public method here except printQRCode(String) follows the same shape. It calls mLock.acquire() as the first statement inside a try, catches InterruptedException and prints the stack trace, and calls mLock.release() unconditionally in the finally. Given that acquire can throw InterruptedException and that release is called separately, mLock is probably a counting semaphore. open in both overloads, isOpened, submit, clean, all the margin and line-space setters, every printString and printStringNoWrap variant, the other QR methods, the barcode, image and line methods, cutpaper and close all share this pattern.

The flaw is in the finally. When acquire is interrupted before it obtains a permit, control jumps to the catch and then to the finally, which releases anyway. On a semaphore, that adds a permit the thread never took, so the count grows past its intended value and two callers can then be inside the device at once. That is exactly the interleaving the lock exists to prevent. Separately, printQRCode(String) touches mPrintDevice with no locking at all. Both open overloads also assign a fresh device from getPrintDevice over mPrintDevice without closing whatever was there, so the old device stays open.

My fix is to track whether the acquire actually succeeded. I set a local flag to false before the try, set it true right after acquire returns, and release in the finally only when it is true. I considered moving acquire above the try, but then the InterruptedException would escape the method or need its own wrapper, and every method signature and catch would have to be reshaped. Switching to acquireUninterruptibly would change how these methods respond to interruption, which is a behaviour change I don't want to make here. The flag keeps the existing structure and the existing catch intact and only corrects the release. I apply the same pattern to printQRCode(String), wrapping its device call so it is serialized like its siblings.

For open, I close mPrintDevice under the lock, when it is non-null, before fetching the new one. isOpened and submit return from inside the try, and the finally still runs with the flag already true, so those paths release correctly. If getPrintDevice returns null after the old device has been closed, mPrintDevice ends up null and open reports false, which is consistent. Two points still need a look. First, close() in this class does not clear mPrintDevice, so a close followed by open will call close a second time on the same device, and I should confirm the device implementations tolerate that. Second, if getPrintDevice can hand back the same cached instance, open would close a device it is about to reuse, so I need to check what getPrintDevice returns.

Nothing outside this class has to change. The public signatures stay the same, and the fix is local to each method body.

A test should interrupt a thread blocked in acquire while another thread holds the lock, and then check that the semaphore's available permits are unchanged and that a third caller still blocks until the holder finishes. Another test should open twice and assert the first device received close before the second is used. A third should confirm that printQRCode(String) waits while another thread holds the lock.